In HomeActivity, the field holding the outdated-version update dialog is named loadingDialog2. That name suggests a second loading spinner and hides what the field is for. It should be renamed to describe the update dialog, so future readers don't confuse it with loading dialogs. Behaviour must not change.

The field is a lateinit UpdateDialog. It is only used in the observer that reacts to an outdated-version event. There it is created lazily once through UpdateDialog.create(this), so repeated events reuse one instance and never stack dialogs. It is shown only if it is not already showing. The name loadingDialog2 reads like a numbered copy of some loading dialog. It does not match its type or this purpose, so I am renaming it to updateDialog.

This is a pure rename. The lazy-initialisation check with ::field.isInitialized, the isShowing guard and the showDialog call all keep their logic, and only the referenced name changes. The private lateinit declaration changes too. Because the field is private, no other file should reference it. I'll still search the class for any other use of loadingDialog2, for example in lifecycle teardown, so nothing is left unrenamed. Existing behaviour doesn't need a new test, but any check that repeated outdated events show a single dialog should still pass unchanged.